The filter request method in OpenCartParsing is called getFilterProducts2. The "2" says nothing about what it does, and it is easy to confuse with the sibling method whose doc comment calls it "the same request" but built from one mixed list. We want a name that states its purpose, so that callers like ProductListActivity read clearly. Stray punctuation in the address JSON code should be tidied too.

getFilterProducts2 takes a category, a sort, a list of FilterBean, a page, and min and max prices. It returns {true, products, total_records} on success, or the failure form with a message. A neighbouring method does the same request from one mixed list of options, brands and attributes. The numeric suffix hides which is which. I'm renaming it to getFilterGroupProducts, which probably fits how it takes filters grouped by kind rather than mixed, and keeping the signature and behaviour unchanged. Adding a comment or a wrapper under the old name would keep the confusing name alive, so a plain rename is better.

Two comments name the method and must follow the rename: the sibling's doc comment and the note on the "option_ids" key versus the unused "options_ids" key. ProductListActivity's doInBackground calls it and needs updating. I still need a project-wide search for any other callers. In the address-building code, I'll also drop a doubled semicolon after the country_id put. That is harmless but sloppy. No behaviour changes, so what tests need to confirm is that everything compiles and the filtered product list still loads with the same results and totals.